Endorsing an agricultural breeding policy loses the farmers that were uploaded for it. The upload step accepts the spreadsheet and reports success, but confirming the endorsement writes only the usual endorsement records. The newly insured farmers and their amounts and premiums are never stored with that endorsement, and no endorsed copy of the policy's farmer list is produced. The endorsement should record each uploaded farmer as an added change. It should also keep a header linking the endorsement to its policy, risk and farmer list, and an endorsed copy of the whole list, old farmers and new. Without this, the endorsed policy no longer matches its insured farmers.

Today, uploading a farmer spreadsheet against a policy in ENDORSE mode parses the rows and answers with "insertFlag: true". Confirming the endorsement through the common endorse input page then builds the PrpP* and PrpCP* records and stops there. Nothing connects the uploaded farmers to the endorsement number. Probably they stay parked in the session or in the upload's own structures, and the endorsement ignores them. The policy's existing farmer list lives in NyxPolicyList and is reached through InsureMainList by policy number. The endorsement side never loads that list either, so it cannot compute or copy anything from it.

The endorsement needs three things once it is confirmed. First, one change row per uploaded farmer, flagged as an insert and carrying its changed sum amount and premium. Second, an endorsement head naming the policy, risk code and list code. Third, an endorsed copy of the full list. I'll load the existing list when the policy is read for endorsement: look up InsureMainList by policy number and, if a non-empty list code comes back, fill the NyxPolicyList data. That guard matters for the many policies that have no farmer list at all. At save time, the endorsement clears any earlier change rows and head for the same endorsement number, copies the list into the endorsed-copy form and saves the change detail and head. All of this happens in one transaction that rolls back on failure, so a confirmed endorsement never ends up with half a list. The earthquake list has the same shape, so I'll give it a matching path rather than fold both into one.

I considered writing the rows during the upload itself. That fails because the endorsement number does not exist until confirmation, and an abandoned endorsement would leave orphaned rows. Clearing by endorsement number before saving also makes a repeated confirm idempotent rather than additive. The endorsed copy is cleared by list code only when there is something to save, so a list with no copy rows is left alone.

The save path opens its own data source, which differs by name from the one the test helpers use. I still need to check that both point at the same database in the test setup. Otherwise the assertions would read nothing.

The test builds a complete breeding policy P48320100000003 with main, insured, item kind, plan and tax rows. The item kind has a unit amount of 1000 and a rate of 50. It also registers list L48003 with one existing farmer of 5 head. The test uploads two farmers with 12 and 3 head and confirms an 04 endorsement that also changes the insured name. It then reads the endorsement number from PrpPhead and pins down three results. There must be exactly two 'I' change rows, summing to 15000 amount and 7500 premium. The head must read "P48320100000003 3201 L48003". The endorsed copy must hold three rows for L48003, proving that the old farmer is carried along with the new ones. A small single-value query helper keeps those checks compact, and assertEquals is needed alongside assertTrue.

Cleanup has to be thorough because confirmation touches many tables. By policy number that means the PrpP*, PrpCP*, PrpC* tables, NyxEndorHead and InsureMainList. By list code it means NyxPolicyList and both change-detail tables. The tax row goes by its Uuid. The change detail is deleted by list code, so it must carry that column.